Faces (emoji images) rendered through FaceConfig sit directly against the surrounding text with no configurable spacing. Users want to set horizontal space on each side of a face, and to switch that space off for dense layouts, so inline faces look less cramped or stay tight as needed.

FaceConfig is an HtmlTagHandler that holds the Context plus link settings such as linkColor, underline and the tagStart position. It has no spacing option, so whatever draws a face gets no hint about how much room to leave on either side. I add an integer padding with a getter and setter, and a compact flag meaning "draw faces without their padding". A separate flag is better than asking callers to set padding to zero, because the configured padding stays put and compact mode can be turned on and off per view. I also add getContext, since the drawing code probably needs it, for example to turn the padding into pixels.

The span or drawable that renders faces still needs a look, and probably a change, so that it reads getPadding, skips it when isCompact is true, and adds the padding to the width it reports. Padding defaults to zero and compact to false, so current output should stay the same. A test should check that a face's width grows by twice the padding, and that in compact mode it matches the unpadded width.